The Safety Quiz is passed the same way by hand in several tests: activity, live, and probably task and class. Each copy waits for the start screen, starts the quiz, answers it and lands on the result. The copies already drift, since the live one skips the title check. One shared way to pass it is wanted, so the tests stay in step.

Today ActivityJobsTest and LiveJobsTest each hold the same sequence on a TaskAndClassDetailActivity. It waits for examActivityBean, taps startButton, moves to ExamDoingActivity, waits for questionCount 4 with one item in examHelper, calls answerAndSubmit with the key (0, {0,1}, 1, "officer"), then expects ExamResultActivity. The activity test also checks that the title reads "Safety Quiz" and the live test does not. answerAndSubmit already lives as a static in ExamDoingJobsTest, so I'll put a public static passSafetyQuiz beside it that takes the start screen and returns the ExamResultActivity.

Keeping the title assertion in the helper tightens the live test. That should hold, because both tests reach the same quiz, but I need to confirm the live start screen sets titleText the same way. Returning the result activity lets later callers check scores. The task and class tests probably want the same helper, so they still need a look. Each caller should still reach the result screen and then carry on as before.